The Bluetooth SDK code checks API levels against bare numbers like 27, 22, 25 and 33, and refers to Bluetooth intent extras and actions by literal strings. A reader cannot tell which Android release or framework key is meant, and a typo in a literal would go unnoticed. Express these checks and keys through the platform's named values, with behaviour unchanged.

In this class, the scan setup calls unboundBoundedBadge only when Build.VERSION.SDK_INT is exactly 27 or 22. The bond-state receiver reads the device from the extra keyed by the literal "android.bluetooth.device.extra.DEVICE". Both hold values the framework already names. So I swap 27 for Build.VERSION_CODES.O_MR1, 22 for LOLLIPOP_MR1, and the string for BluetoothDevice.EXTRA_DEVICE. These are compile-time constants with the same values, so behaviour should not move. The equality tests stay equalities and are not turned into ranges.

The same literals appear elsewhere, so I apply the same treatment across the codebase. That covers the scanner's <=25, >=33 and getType()==2 checks, the LE-service receiver's action and extra strings, and the checks at 24 and 26. NlsBleManager's bond constants should point at BluetoothDevice.BOND_* while keeping 10, 11 and 12. Receivers compare against those values, so a small test should pin them and confirm the EXTRA_DEVICE round-trip still resolves the device.